The editability check in ApplicationModesPart still casts the result of getService(ICeStateUserSupervisorProvider.class) and of getSupervisor(container).getState() explicitly. Those casts add noise and hide type information the compiler already has. Callers across the codebase are being tidied the same way, and this part should match them.

In isEditable, the code takes the container's project context and asks it for ICeStateUserSupervisorProvider. It casts the result to that type, gets the supervisor for the container, and casts its state to ICeState before asking isChangeable(). The same kind of cast is being dropped in other call sites, such as CreateAndMapNvmBlocksOperation, which already assigns getService(...) with no cast. That suggests getService is generic over the requested class and getState() already returns ICeState. If so, both casts are redundant and can go with no change in behaviour.

I am only deleting casts, not changing types or adding helpers. Editability still comes only from the container's state supervisor. The cast to MIContainer on getFirstAnchor stays, because that returns the broader MIObject type. There is no new edge case: a null provider or supervisor fails the same way as before. The only check needed is that the code still compiles without the casts, since existing tests of editability should pass unchanged.